When an image gets its comment and is placed on the workspace under the "Commentaires" tab, the comment text is not kept in the store. A workspace that reads its cards back from the store loses the caption and the tab. Both should survive the round trip, so comments are not silently lost.

Here the placed excerpt is saved through ExcerptNodeUpsert with its content, PNG, tags and label (falling back to "Général"). The slot right after the content, probably the note text column, is always passed as null, so placed.caption never reaches the database. On reload the card comes back with its content but an empty comment. I will pass placed.caption into that slot. I won't merge it into content, because content is also what LocalSyncUpdater is fed, and the caption is a separate field that the reader maps back on its own. A null caption simply stays null, as it does today.

Saving alone is not enough. The loader's query still needs to select workspaceTab and put it into the excerpt, so the "Commentaires" tab is restored along with the text. The test should load the affaire's excerpts straight from the store after the comment appears. It should then assert that one excerpt has label "Commentaires" and caption "Étiquetage d'images bleu".